Cancelling a download only works on the one that is already running. If I queue a second track behind a running download and cancel it before its turn, it still downloads once its turn comes. Two cancels in a row also clash: only the last one is remembered, so the other download is never stopped. Cancel should stop every download of that uri that was requested before the cancel, whether running or still queued, and report it as cancelled. A download of the same uri requested afterwards should still go ahead normally.

Right now the service keeps a single volatile cancelledUri, which onStartCommand sets on the main thread so a running download can see it. The read loop in onHandleIntent compares fromUri with it, deletes the part file and sends CANCELLED. When a queued download reaches onHandleIntent and its uri matches cancelledUri, the code just clears the field and carries on downloading. So the cancel is used up without effect. Because there is only one slot, a second cancel for a different uri overwrites the first, and that download is never stopped.

I'll replace the slot with a list of pending cancel intents. onStartCommand appends to it on the main thread, and the worker thread reads it, so it has to be a CopyOnWriteArrayList. A cancel stays in the list until its own intent comes up in the IntentService queue. At that point every download requested before it has already had its turn, so onHandleIntent removes it there. Intent has no equals of its own, so remove works because IntentService hands the same object through. A helper, isCancelled, matches a download against the pending cancels by FROM_URI. It also requires the download's TIMESTAMP to be no later than the cancel's, so only earlier requests are caught. The helper is used before the download starts, where it now sends CANCELLED and returns before touching the target file, and inside the read loop in place of the old comparison.

Edge cases: a download with no TIMESTAMP defaults to 0, and a cancel with no TIMESTAMP defaults to Long.MAX_VALUE. Either way a missing stamp errs towards cancelling. Because the queue is FIFO, a download requested after a cancel runs only after that cancel has been removed, so later requests are unaffected. The timestamp check is a guard on top of that. I still need to check that the code building these intents actually puts TIMESTAMP on both the download and the cancel intents; otherwise everything falls back to the defaults.

The test should start a live stream that never ends and wait for it to be DOWNLOADING. It then queues REMOTE and checks that REMOTE is QUEUED, then cancels both. Both should end CANCELLED, with neither the final file nor a .part file on disk and no DOWNLOADED broadcast. A fresh download of REMOTE afterwards must then complete, which shows a stale cancel does not swallow a later request.